SplashViewModel takes a Function0 as its last constructor argument and stores it under the name logger, but that value is really a supplier of the current language. The misleading name invites misuse and confuses readers. The field and the parameter should be named for what they provide.

SplashViewModel takes a Uri, the user-type and settings repositories, the email confirmation sender, the session gateway, the SavedStateHandle, and finally a Function0. It keeps that last value in a public final field called logger. Where the view model is wired and used, that function probably supplies the app language rather than logging anything. The name misstates the dependency, and someone could pass a real logger there or skip it when looking for the language source. I rename both the field and the constructor parameter to languageProvider. The type stays Function0, and the parameter's position and the assignment order stay as they are. The rest of the constructor, including reading the "ANIMATION_ENDED" flag from savedState, does not change.

The field is public, so anything that reads splashViewModel.logger, probably the code that resolves the language, has to switch to languageProvider. I still need to check every reference in the project. The DI definition that builds the view model passes arguments by position, so it probably needs no edit, but I want to confirm it still hands over the language supplier. A test should build the view model with a stub Function0 and check that languageProvider returns the stub's value.